The hand-off account manager talks to the account SDK through calls that say nothing about what they do: single-letter methods on BBKAccountManager and an old command type for the nickname request. The account library now offers descriptive entry points (createInstance, isLogin2, getAccountPhoto, getOpenId, getVersionNameFlagged), and its nickname request hands back a different command type. The manager should use these so it builds against the current library and can be read and checked. Its behaviour must not change: the same login check, avatar request, open id and user name, with the same results once released.

Right now HandOffAccountManager gets its BBKAccountManager with d(context). isLogin asks j(), getAvatarUrl starts the photo request with b(this), getOpenId returns e(), and getUserName returns g(true). The nickNameRequest field is typed AbsCommand. None of these names say what they do. The library has moved to named methods. BBKAccountManager now exposes createInstance, isLogin2, getAccountPhoto (which returns an UnRegisterble, matching avatarRequest), getOpenId and getVersionNameFlagged(boolean). getVersionNameFlagged passes the caller's flag on to getUserInfo. getNickNameRealTime returns the command type the library now uses, so the field has to change type too, or the assignment will not compile.

I am choosing a one-for-one rename at each call site, not a wrapper around the SDK. The manager's own logic stays as it is: the null checks on accountManager, the log line in isLogin, the "" fallback in getUserName, and null from getOpenId when released. getUserName keeps passing true, so it uses the flagged variant and not getVersionName, which hard-codes false. The name isLogin2 is unclear to me. I will check that it is the check j() performed, and that createInstance behaves the same whether or not an instance already exists. Other places in this class that set or unregister nickNameRequest probably still compile against the new type, but they need a look. The same goes for anything else in the project that still calls the short names.

As for tests, the library side already pins the base behaviour. With no account app, after createInstance and init, isLogin2 is false, getOpenId is null, and startLogin shows the "not supported on other phones" toast. For this manager, a test should check three things: isLogin() reports false with no account app, getOpenId() returns null, and getUserName() returns "" once accountManager is null. That shows the renamed calls keep the manager's observable results.